If the user leaves the splash screen during its 2-second delay, for example by pressing Back, the delayed navigation still fires afterwards and launches the next screen. Leaving the splash early should cancel that pending navigation, so the app does not reopen unexpectedly.

Right now onCreate posts an anonymous Runnable to a throwaway new Handler() with a 2000 ms delay. That Runnable checks registration, starts the next screen and calls finish(). Nothing holds a reference to the Handler or the Runnable, so nothing can cancel it. If the activity is destroyed before the delay ends, the callback still runs. It starts an activity from a dead context, and while it waits the anonymous inner class keeps SplashScreen alive.

I'll keep the Handler and the Runnable as fields, post through the field, and call removeCallbacks in onDestroy before super.onDestroy(). Overriding onBackPressed alone would miss other ways the activity gets destroyed, so I'm not doing that. A test should destroy the activity before 2000 ms and check that no next activity is started. Normal timing should still navigate after the delay.